The profile screen's view model no longer builds against the current shared code. Its four background loads (employee, dependents, HSA accounts, HSA eligibility) still use the old request-wrapper calling style. Its calls to the employee service and the HSA provider use argument names that no longer match. The user-info lookup and the view-model-scope helper it relies on have also moved or been renamed. The view model should compile again and behave as before. The same loads should run on init, accounts should still be collected per data partner in order, and setting a profile should still notify observers from any thread.

Today `ProfileViewModel` starts its loads with `execute(getViewModelScope(this), ...)`. It passes either a one-argument lambda or an action object such as `LoadDependentsAction(this)` or `HasValidHsaAccountAction(this)`. `setProfile` assigns `profile` and then pushes the raw `ProfileUser` through `employeeFlow.liveData.postValue`. `fetchEmployee` calls `employeeService.getEmployee` with `erId`/`empId`. The HSA loader calls `getDataPartners` and `getBankAccounts` with named `erId`/`empId`/`dataPartnerId` arguments. `hasParticipantAccess` reads rights from `requireUserInfo()`. The other code has moved on. `AsyncCommand` is itself the live data holding a `State`, and `CompletionGroup` now takes `AsyncCommand`s instead of `LoadableRequest`s. So these call sites no longer line up.

I adapt the call sites rather than reshaping the actions. `execute` now hands the block two parameters, so each load becomes `{ it, _ -> ... }`. The two action objects are invoked inside that lambda as `LoadDependentsAction(this)(it)` and `HasValidHsaAccountAction(this)(it)`. Rewriting those action classes to the two-argument shape would also work, but wrapping them keeps their contract untouched and keeps the change inside this file. For `getEmployee` I switch to the new names `employerId`/`employeeId`. For the HSA provider I pass arguments by position, which does not depend on its current parameter names. The order stays language code, tpa, employer, employee, then partner, and I should confirm it against the provider's signature. `getViewModelScope` needs its import from `app.util2.SupportUtils`. `hasParticipantAccess` moves to `getUserInfo()`. Whether that can yield nothing where `requireUserInfo()` would have failed loudly still needs a look, because the property is dereferenced directly.

`setProfile` now posts `AsyncCommand.State.Done(profileUser)` straight into `employeeFlow`. Observers therefore see a completed run carrying the user, just as if a load had finished. It keeps `postValue`, so it stays callable off the main thread. `profile` is still assigned first, so anything reading it from an observer sees the new value. If the flow exposes the latest successful result, reading it after the post lands should return this user. The HSA loop is unchanged in behaviour: one bank-account request per partner, results appended in partner order, and an empty list when there are no partners. Screens that built a `CompletionGroup` or observed these flows probably need adjusting to the new types as well.

Tests should pin down several things. `setProfile` leaves `profile` set and emits a `Done` state holding the same object. `init` produces an empty account list for zero partners, and the concatenated list in partner order for several. Each provider call receives the tpa, employer and employee ids in the right positions. `hasParticipantAccess` is true only when contact info is missing and the participant-access right is present.